In CaseConsumer, the fetch-response save chain is typed as the unclear wrapper hz.a_2 and uses single-letter operators (g, h). That makes it hard to read and out of step with code that now uses plain RxJava. The chain should use the standard Completable type and descriptive operator names, and keep the same behaviour.

Right now the code saves fetchResponse through fetchHandler.store.save. It then chains g(fetchCompletionFunction), g(DisappearMapper.mapper) and h(ErrorLogConsumer.logger), and passes the result to CompletableResumeNext with ResumeFunction.completeOnError. The comments say the two functions and the logger are chained after the save. So I read g as doOnComplete and h as doOnError on a Completable, and nothing in the chain's meaning changes. Other places, such as the auth repository, LoginInteractor and WelneVexRepositoryImpl, are dropping hz.a_2 wrappers for io.reactivex.Completable in the same way. I'll do the same here: declare the local as Completable, use the named operators, and import io.reactivex.Completable.

I still need to check that save really returns a Completable and not something that needs wrapping. If it doesn't, CompletableResumeNext won't accept the value. A test should confirm that on a successful save both completion callbacks run in order. It should also confirm that on a failed save the logger sees the error and completeOnError picks the fallback.